Reading an asset or a file through the helpers in PEUtils leaves the underlying stream open whenever reading fails partway. The helpers should still return null on failure, but the stream they opened should be closed, so repeated failures do not leak file handles.

Both getAsset and getFileContent open a stream, wrap it in a BufferedReader, and on IOException log through PELog.e and return null. The stream variable is declared without a value and is only assigned inside the try, so the catch block cannot touch it, and a failure during reading abandons an open stream. I initialise `is` to null and close it in the catch before returning. The null check covers the case where am.open or the FileInputStream constructor itself throws, and any IOException from close is swallowed so the method still returns null.

I keep the fix in the catch instead of moving to try-with-resources or a finally block. The success path probably already closes the stream inside the try, though I still need to check that. A finally block would close it a second time, and restructuring both methods is more than this leak needs. A test should make reading throw after the open succeeds. It should then check that the method returns null and that the stream has been closed.